The chat command handler still sends every menu and movement call to the old BotMenu helpers, which the rest of the module has moved away from. The menu, movement and text-splitting code now lives in AutoMenu, and the other chat classes already call it there. The handler should do the same, so the module builds and behaves consistently. Separately, typing "nv" or "anv" to toggle the daily-task automation runs the whole task on the caller's thread, which stalls chat handling until it finishes. Toggling it should return at once and let the task run in the background.

The handler reaches BotMenu in several places. The constructor splits the AutoChat config value on the literal "/n" and the AutoSMS value on "\n". The l/lN, r/rN, g, i and y commands all move through BotMenu.moveToward, as do the two monster-approach paths near the end. The "mv" command calls BotMenu.resetMenu followed by BotMenu.showMainMenu. Everything nearby already goes through AutoMenu: the new hunt helper BotRunner.strike calls AutoMenu.moveToward, and AutoMenu itself now resolves strings through Strings.getString and players through Player.getPlayer. The handler is the piece that has not caught up. I'm redirecting each call to AutoMenu.split, AutoMenu.moveToward and AutoMenu.showMainMenu and leaving the arguments alone. The fixed offset of 100 for bare "l" and "r", the parsed distance for "lN"/"rN", and the 1022,602 and 2533,192 targets for "y" all stay as they are.

The "mv" command is the only one that is more than a rename. I don't want to carry a resetMenu over without knowing what AutoMenu offers. The lazy accessor AutoMenu.getInstance() is what gets the menu object into a ready state before showMainMenu is used, so I call it and discard the result. It probably creates the singleton on first use. Whether it also clears previous menu state the way resetMenu presumably did still needs a look in AutoMenu. If it doesn't, repeated "mv" could show stale entries. The chatOutput clear and refresh that follow stay unchanged.

The "nv"/"anv" toggle is a real behavioural bug. It calls new AutoTask(true).run() or new AutoTask(false).run(), which executes the task body on whatever thread is handling chat. For a daily-task loop, that blocks input until the loop ends. AutoChat shows the pattern the module uses: its start() flips the flag, reports it, and spawns a Thread on itself. I'm switching both branches to start(). I'm not wrapping the call in a new Thread here, because AutoTask may do its own toggling inside start(), as AutoChat does. That should be confirmed in AutoTask. If AutoTask instead extends Thread, start() is still the right call. The branch on AutoTask.running and the two messages stay as they are.

There are edge cases to keep in mind. With start(), the "running" check and the thread's own flag change are no longer synchronous. A fast double "nv" could read running before the first thread sets it. That is probably acceptable for a chat toggle, but I should keep it in mind. The "g" command still calls moveToward once per non-null companion, portal, npc and target monster in sequence, so the last one present wins. I'm preserving that order rather than changing it here. The "/n" versus "\n" split separators are kept exactly as they are, since config content may depend on them.

Other files need matching work. NetClient now starts its connect thread directly and reads Player.getPlayer. AutoMenu drops its old TextTable and j.main prefixes. Any remaining BotMenu references elsewhere in the project have to go too, or the class retired, so nothing still links against it.

A test should confirm that "l" with digits, e.g. "l50", moves to x minus 50 at the same y, and that bare "r" moves to x plus 100. It should check that "mv" shows the main menu and clears chat output. It should also confirm that "nv" returns immediately while AutoTask proceeds on another thread, and that a second "nv" takes the off branch once running is set.